In the interview screen's list of entries, a reused row keeps showing the previous person's portrait when it is bound to an entry that has no portrait, so the wrong face appears beside an answer. Each entry without a portrait should show the default avatar. The same stale-row problem affects author, view-count and time fields in other lists.

In InterviewDataAdapter.setData the avatar is set only when getPortrait() is not the empty string. There is no else branch, so a recycled convertView keeps whatever image the previous entry loaded, and an answer with no portrait shows someone else's face. The fix is to reset the view explicitly on every bind. I would give the empty case its own branch that calls setImageResource(R.drawable.ic_default_avatar), rather than passing an empty URL to setAvatarUrl, whose handling of an empty string I have not checked. The condition compares only against "", so a null portrait still goes to setAvatarUrl and may need a separate look.

The news and hot-list adapters probably skip blank author, views and time fields in the same way, and those rows should hide the fields instead. In WatchJobsTest I want to pin the rebind case. I take the respondent's row, set that entry's portrait to "", call getView on the same row, and assert through the Robolectric shadow that the iv_avatar drawable was created from ic_default_avatar.